The base activity that hosts our fragments calls the fragment library and the Umeng analytics SDK through short, cryptic names such as `a()`, `b()`, `g()`, `h()` and `i()`. These names probably do not match the API of the support library and SDK we build against, and nobody can tell what a call does by reading it. The same problem runs through the fragment base class and the list pages. Calls should use the libraries' real public methods, so the code builds and reads plainly. The current behaviour must stay the same: which transaction each helper runs, how it commits, and how analytics page events pair up.

Today `BaseFragmentActivity` gets its manager with `i()` in `onCreate`, starts transactions with `fragmentManager.a()` and lists fragments with `fragmentManager.g()`. It attaches arguments with `fragment.g(args)`. The three-argument `replaceFragment` runs `transaction.a(...)` and then `h()`. `addFragment` runs `transaction.b(...)` and then `i()`. For analytics, `onResume` calls `com.umeng.analytics.b.a(pageName)` and `b.b(this)`, and `onPause` calls `b.b(pageName)` and `b.a(this)`. The same single letter stands for a different operation depending on the receiver and the argument types. That is why none of it can be checked by eye, and probably why it does not resolve against the real support-library and Umeng types.

The fix is to map each call to the library method it stands for. Argument types and call sites settle most of them. Calling `i()` on the activity gives `getSupportFragmentManager()`. On the manager, `a()` is `beginTransaction()` and `g()` is `getFragments()`. On a fragment, `g(Bundle)` is `setArguments`. On the transaction, `a` is `add`, `b` is `replace`, `h` is `commit` and `i` is `commitAllowingStateLoss`. For Umeng, the String overloads are the page calls and the Context overloads are the session calls. So in `onResume` I call `MobclickAgent.onPageStart` and then `onResume(this)`, and in `onPause` I call `onPageEnd` and then `onPause(this)`. The comment already says those two pairs must stay matched by page name. The loading view's `showDialog()` becomes `show()`. I still need to check the loading view class to confirm `show()` is the method that really displays it.

One thing I have to watch is that the helper names look swapped against what they do. The three-argument `replaceFragment` adds, and `addFragment` replaces and commits allowing state loss. A cleanup like this invites "fixing" that pairing, but callers depend on these public methods, so that is a separate decision with its own review. Here I keep the same transaction type and commit flavour in each helper. The comment on the one-argument `replaceFragment` is wrong, though. It says the call adds to the container, but it goes through `addFragment`, whose transaction replaces whatever the container holds. I am rewording it to say what actually happens.

Nothing else in the activity's flow changes. The manager is still fetched before `setContentView`, `initView` and `initData`. The `onWindowFocusChanged` and `onKeyDown` paths still return early when the list is null or empty, now through `getFragments()`. `BaseFragment` needs the same treatment in step. Its `v()`, `q()`, `r()`, `t()`, `x()` and `w()` become `isAdded()`, `getActivity()`, `getResources()`, `getChildFragmentManager()`, `isRemoving()` and `isDetached()`. Its lifecycle overrides `d(Bundle)` and `K()` become `onActivityCreated` and `onDestroy`. I also check `goBack`, which uses `getBackStackEntryCount()` and `popBackStack()`.

Every subclass that overrides the old lifecycle names has to move too, including the media list and Xima search pages. If one is missed, its override stops being called by the framework. That is the quiet failure I worry about most, so any override that fails to compile against its new name is one I fix, not delete. Other classes in the project probably use these short names as well, and I still need to search for them.

To test this, I want one check that the three-argument `replaceFragment` adds the fragment with its arguments set, and another that `addFragment` replaces the container's contents. A lifecycle check should cover `onResume`/`onPause` calling the page start/end and session calls with the same page name. A check on `BaseFragment` should confirm that `initData` still runs from `onActivityCreated` only while the fragment is added.